Tapping a hero banner that carries a product id and both product extras should load that product's URL and show its state (loading, then result or error). Today this path is out of step with the campaign view model and the product URL loader, so product banners don't work.

When a hero banner has no URL but has a product id and both product extras, the handler launches a coroutine in the view model's scope and passes it a `ProductUrlLoader` built from the view model, the action extras and a trailing null. The loader is being brought in line with the view model. It will post to `euroBanner` with `postValue` rather than `emit`. It will use `launchGameProductInfoUseCase.fetchProductUrl`, and the request will carry the SSO token from `getSSOTokenUseCase` instead of the stored language. Its constructor probably takes only the view model and the extras, so the call site has to drop the trailing null. I keep the same scope, empty context and default start, and leave the other branches alone.

The loader keeps its existing edge case. A missing or non-numeric product id skips the network call and posts `ApiResult.Failure` with `GeneralError`. `postValue` works from whatever thread the coroutine runs on. A test should check that a banner with all three product fields posts Loading first, and then the use case result. It should also check that a non-numeric id posts the general-error failure, and that a banner with no product id still opens the promotion.